The state record finder's "add found events" checkbox does nothing: it sets a settings flag that no run ever reads, and the scenario XML has no place for events. Ticking it should make the report list every record found, including unchanged ones.

Today JDStateRecSettings carries three flags, and the panel's Find writes all of them. showAllResult comes from jCheckBoxFindAll, which the panel hides, so users cannot set it. addFoundEvents2ScenarioXML comes from jCheckBoxAddFoundEvents, but the thread never reads it, so the visible checkbox has no effect. I could make the thread honour the flag, but there is nowhere in the scenario XML to write events. The simpler fix is to drop the dead field, its getter and its setter. The panel then feeds the "add found events" checkbox into setShowAllResult, which the thread already treats as "list every record, not only changes".

The panel comment about "three flags" becomes two. The thread's documentation needs to say that showAllResult now follows "add found events" and that nothing is written to the scenario. The test must stop calling isAddFoundEvents2ScenarioXML. It should pin down that ticking only jCheckBoxAddFoundEvents and running Find gives the full report of 900 rows matching expected(true).